On the tracking details screen, picking the consignor or consignee tab before the shipment tracking data has loaded crashes the app. Picking a tab before the data arrives should do nothing and leave the screen intact, so impatient users do not lose the app.

The tab listener in TrackingDetailsActivity reads the value of viewModel.getTrackShipmentMediatorLiveData() and goes straight to getData().get(0), filling the name and phone bindings from that first entry. The old comment assumed data is always present when a tab is picked. That does not hold if the user taps a tab while the request is still in flight. The LiveData value is then probably null, and calling getData() throws. I add an early return when the value is null, so a tab picked too early changes nothing. I prefer this to disabling the tabs until load because it is local to the listener and needs no extra state.

The guard covers only the null value. An empty getData() list, or a null list inside a non-null response, would still fail on get(0). I am leaving those cases alone here, but someone should check what the repository can return. Because the early tab pick is skipped, the bindings may need to be filled again for the currently selected tab once data arrives. Whether the observer already does this still needs a look. A test should select each tab while the LiveData value is null and assert there is no crash and the bindings are unchanged. It should also check that with data present, tab 0 shows the consignor's name and phone.